Preference reads and writes across the app go through PrefsUtils helpers that carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, getString2). The suffix says nothing about what sets these calls apart, so every caller looks like it is using a special variant, and new code is likely to mix names. The accessors should have plain names, and every caller should use them, including the liking-music screen, liked-music screen, main activity, dialogs, float view, channel handling and the splash test. Which preferences are stored, under which keys and with which defaults, must not change.

In this fragment, PrefsUtils is used in four places, all through the suffixed helpers. Closing the YouTube import banner writes PREFS_KEY_YOUTUBE_IMPORT_LIKING_CLOSE as true. The banner in initViews3 stays visible only while neither PREFS_KEY_YOUTUBE_IMPORT_SUCCESS nor that close flag is true, both read with a default of false. The two mobile-data confirmation dialogs, one for a single song and one in the path that calls downloadAll, both write WIFI_DOWNLOAD_ONLY as false. None of this logic is the problem. The problem is that the "2" in each method name carries no meaning a reader can act on.

I am moving every call site to the unsuffixed names: getBoolean, putBoolean, getInt, putInt and getString. Keys, default values and control flow stay exactly as they are, so the only change at a call site is the method name. The other option is to keep both names, with the plain ones forwarding to the suffixed ones. That would leave two spellings for the same operation, and mixed use is what I want to end, so a clean switch across all callers is better.

The main risk is the storage behind the names. Before renaming I need to look at PrefsUtils. If an unsuffixed getBoolean or putBoolean already exists and reads a different preferences file or uses different semantics, pointing these calls at it would silently lose saved values. Examples are the banner close flags, CUSTOMIZED_PAGE_FIRST_USE (which defaults to true and drives the first-launch path in MainActivity) and the float view coordinates. The renamed accessors must use the same backing store the suffixed ones used, so existing installs keep their settings.

The rename also has to reach LikedMusicFragment, MainActivity, DialogUtils, FloatSwitchDialog, FloatLikeView, ChannelManager and SplashTest, plus any remaining callers. Once every suffixed name is gone, a reference I missed becomes a compile error rather than a silent mismatch. On tests, SplashTest already checks that PREFS_KEY_FIRST_START ends up false and that presetting it to false takes the later-start path. A useful addition is a round-trip test: write a flag with putBoolean and read it back with getBoolean. Another is checking that once the liking import banner is closed, it stays hidden the next time its views are set up.